In StatefulStep, the local variables in setUtensils and setKitchenware are both named "ingredients", which looks copied from the ingredients setter. The names should match what each list actually holds, so readers are not misled while working on step-building code.

Right now setUtensils reads currentStep.getUtensils() into a RealmList<RecipesUtensil> called ingredients. setKitchenware does the same with getKitchenware() into a RealmList<RecipesKitchenware>, also called ingredients. Each method null-checks the list and copies every element's getName() into mUtensils or mKitchenware. The behaviour is correct. The only problem is the name, which suggests the wrong collection and makes copy-paste mistakes easy. I plan to rename the first to utensils and the second to kitchenwareList. The plain kitchenware is not an option because the loop variable already uses it, and reusing it would shadow or collide.

This is a purely local rename. Nothing outside these methods can see these variables, so no other code has to change. The null guard and loop bodies stay exactly as they are. It fits the same cleanup in ConnectionHolder and NonConnectionHolder, where transferPackBinary's parameter recipesRecipe becomes recipesBinary. No new test is needed. The existing behaviour, including a null list producing an empty mUtensils or mKitchenware, should simply still hold.